The constructors of OkButton and its sibling UI node classes (labels, text boxes) take parameters named arg0 and arg1. Those names say nothing about what is being passed. Give them meaningful names so callers and maintainers can tell what each argument is, without changing behaviour.

The OkButton constructor takes a parent CodeEntryPanel, then a String arg0 and an int arg1, then many display nodes. It passes arg0 and arg1 straight to the ButtonNode superclass. The names are opaque, so anyone reading a call site or the constructor has to guess what the string and integer mean. The same pattern shows up in CodeTextBox, EnterCodeLabel, BalanceLabel, AccountNameLabel, BalanceValueLabel, DisplayLabel and SelectedAccountLabel. It makes sense to rename them all consistently in one pass.

The string is probably the node's name and the int its identifier, so I'll call them name and id. I should check that against the superclass constructors' documentation. Renaming parameters only, rather than adding fields or wrappers, keeps the package-private signatures, argument order and types identical. No callers need to change. This is a pure refactor, so no new test is needed, and existing builds and tests should pass unchanged.